The registration and password-recovery code is hard to follow because names no longer match what they hold or do. On the registration form, the server's captcha identifier is called a "code", the phone number is kept in a field named for the captcha, and the email in one named for the phone. The captcha request goes through a callback named after avatar loading. The keyboard helper called before leaving or submitting a screen is named as if it shows the keyboard, when these calls are meant to dismiss it. I want names that say what each thing is, with behaviour unchanged.

In Register, refreshCaptcha asks accountStore.genCaptcha for a new image and passes an AvatarLoadCallback. Its runnable sets the bitmap and stores callback.getMsg() into captchaCode, but only when the result code is 1. Submit refuses while captchaCode is empty and refreshes the captcha. Otherwise the value goes to getCode beside the user's typed answer. So captchaCode is not a code. It is the key the server uses to match the answer, which is why I am calling it captchaKey. The pending fields are worse. PhoneFocusListener writes the phone text into pendingCaptcha, and EmailFocusListener writes the email into pendingPhone. I am giving each its real name and grouping the pending fields, adding pendingConfirmPassword next to the other form values. A plain rename is enough, because the shapes of these fields are already right. Only their names mislead.

The same cleanup covers related screens. The find-password phone listener keeps the phone in tempCode, which should be pendingPhone. RegisterByPhoneGetCode's pendingCountryCode becomes resendKey, though I still need to check how that screen uses it. The callback and runnable pair becomes RegisterCaptchaCallback and RegisterCaptchaRunnable. Every call to MyUtil.displaySoftInput in these paths sits just before finish(), before opening the country picker, or before showing a progress dialog. That is where the keyboard should go away, so those callers move to hideSoftInput. I need to confirm what the MyUtil helper itself does, and whether any caller really wants the keyboard shown.

Behaviour must stay the same. Empty phone or email fields still give no error. Phones under 6 characters still fail locally. Emails still go to the server with "en". A captcha response with any code other than 1 still keeps the previous key and image. RegisterTest reads the key in five places and has to follow the rename. The tests should still show that the key is non-null after the form loads, that tapping the image replaces both the drawable and the key, and that a failed submit refreshes the key.